The UPI payment chooser reports the transaction as complete far too early. It fires the moment an app is picked, and also when the screen is merely rotated. Completion should be reported only once the chosen payment app returns, or when the user backs out, so payment callbacks reflect what really happened.

Today UpiOptionsActivity launches the chosen app with ACTION_MAIN plus the launcher category, calls startActivity, and immediately calls finish(). Its onDestroy then unconditionally calls onTransactionComplete, so it fires even on configuration changes. I'm switching to an ACTION_VIEW intent aimed at the component and launching it with startActivityForResult. The screen then finishes in onActivityResult, and onDestroy reports only when isFinishing() is true. That keeps back navigation reporting, which matches the current behaviour. A recreate for rotation no longer reports. Finishing early would lose the wait for the app to come back.

The shared helper pickUpiApp in the test base has to follow suit. After the click it should take the intent from getNextStartedActivityForResult(), deliver a RESULT_OK result through receiveResult, and only then assert that the activity is finishing. The dedicated test should recreate the activity first and check that the launched intent is ACTION_VIEW. It should also check the screen is not finishing before the result arrives and is finishing after it.